The daily tiles pager on the "me" tab should show the tiles as grids across two pages. It should follow the large-text setting, with fewer and bigger tiles per row when that setting is on. Today the tab uses the older daily adapter, which does not give this layout.

MeFragment sets up its daily ViewPager, mDaiyViewPagerNew, with MeFragmentDailyAdapter. It keeps the offscreen limit at 1. After the adapter is set, it sets up the dots, and the count of dots comes from daily_count rather than from the adapter's page count. I have a new PagerAdapter that always reports two pages. For each page it inflates fragment_me_daily_viewpager_new_item and fills its GridView. In normal mode it uses MeFragmentDailyGridViewAdapter with 5 columns. When Global.AppBigText is set it uses MeFragmentDailyGridViewBigTextAdapter with 4 columns, and in both modes the page position chooses which tiles appear. The change to this fragment is small: I only point the import and the setAdapter call at MeFragmentDailyAdapterNew.

Because the dots do not depend on getCount, daily_count probably still needs to match the two pages. I should check it. I should also see whether the old adapter is still used anywhere else before I consider removing it. A test should confirm that the pager has exactly two pages. It should also confirm that the column count and tile set change with the large-text flag.